The address book has two problems. First, on the by-name tab, releasing a finger on a letter of the alphabet bar lands on the wrong row. The list scrolls to a spot that is off by the number of header rows at the top, so the first person under that letter is not the row that gets selected. Second, on the by-department tab, each group is headed with a sort letter when it should show the department it belongs to. Both make the address book harder to navigate. Letter jumps should land exactly on the first contact for that letter, and department groups should be labelled with their unit.

In the by-name list, onTouchingEnd asks nameAdapter.getPositionForSection for the first row of the touched letter's section. It forces "#" to position 0, skips the jump on -1, and otherwise calls nameListView.setSelection(position) directly. The adapter's position counts only adapter rows, but the ListView's selection index also counts header views. That is probably why the jump lands short by the header count. The fix is to add nameListView.getHeaderViewsCount() before calling setSelection. I keep the -1 check as it is. "#" still maps to 0, which now becomes the first row after the headers. I also update the comment so it says positions are counted after the header rows.

For the department list, setupDepartmentList already groups rows by businessUnitId and sends the heading to AddressBook$tvBusinessUnitId. It installs a plain SortLetterDrawer, though, which probably reduces the value to a letter. Rather than writing a new displayer or changing the shared drawer that the by-name list depends on, I override getSortLetter in an anonymous subclass so the heading is the unit value itself. A null or empty value falls back to "#", the same catch-all bucket the name list uses. I also fix the method's Javadoc, which still mentions a sort-letter drawer.

Tests should cover both behaviours after logging in as admin and opening the screen with flag "3". For the alphabet bar, I simulate a down and up touch on the fast scroller at L's slot, one of 27 slots (A–Z plus #). The selected item's userName should then be "lisi". For the department tab, I switch tabs, wait for the five rows, and check that the heading view of row 1 shows that row's businessUnitId.